The Robolectric dialog test never clears the global AppContext after it runs. The activity and application it attaches stay in static state and can leak into later tests, which then depend on test order. Each test should leave AppContext clean when it finishes.

CustomDialogTest builds an Activity with Robolectric in its test method. It probably initialises and attaches the static AppContext, the way UcViewsTest does in its @Before. Nothing undoes that, so a stale activity and application survive in static fields after the test ends. A later test, possibly in another class running in the same JVM, may pick up the leftover context instead of failing or setting up its own. That makes results depend on the order tests run in. The fix is the same as in UcViewsTest.

I am adding an @After tearDown that calls AppContext.detach() and then AppContext.release(). Detach comes first so the activity reference is dropped before the application-level state is released. I am using @After rather than moving all setup and cleanup into the test body because it still runs when an assertion fails. I still need to check that detach and release are harmless if the test never attached anything.